The calculator screen has two problems. The average shown from the min, per and max totals is not always computed from the final totals, notably when there are no periods. Sending the calculation to the server fails because the request address is malformed.

In the totals loop, sred is recomputed inside the body after minplus, perplus and maxplus are updated. On a normal run the last pass leaves the right value. If the loop body never runs, though, sred keeps whatever value it had before the loop, not the average of the zero totals. It also recomputes needlessly on every pass. I will compute sred once after the loop from the final sums. A test should cover zero iterations and several iterations, and check both the displayed totals and the average.

In the background task, myURL is built by joining BtConnection.sServerPhoto and "sendcalc.php" with no separator. The base probably lacks a trailing slash, so the host or path runs into the file name. I will put the slash in front of the file name. I still need to confirm sServerPhoto does not end in "/" and check other callers that concatenate it the same way. A test should check the exact URL requested.